The bingo ticket lookup is broken: the interactor calls coupon lookups on the ticket repository that don't exist, and it promises a coupon type the file doesn't import. Scanned and typed bingo ticket numbers should both resolve to the scanned-ticket result so checking works again.

`fetchBingoTicket` picks `getClientTicketCoupon(ticketNumber, "BINGO")` for QR scans and, probably, the plain `getTicketCoupon` for typed numbers. It declares `Single<TicketCouponDTO>`, but `TicketRepository` has no methods at all, and that type is not imported here. I'll declare `Single<ScannedTicketDTO>` instead, which is what the repository lookups will return. The alternative is to keep a separate coupon type and map to it, but that adds a conversion nothing needs.

Other changes: `TicketRepository` gains both lookups, each wrapping the matching `TicketApi` call with `firstOrError()`. That assumes the API returns an observable stream, which needs a look. If the stream completes without an item, the Single fails instead of hanging, so callers must handle that error. The repository also drops `internal`, since the public interactor takes it as a constructor parameter. Tests should check that the QR flag picks the client endpoint, that typed numbers use the plain one, that both pass "BINGO", and that an empty stream surfaces as an error.